The card-charge payment screen no longer lines up with the shared base activity and common layouts it depends on. Those shared pieces have been reorganised: the response callback, the activity tracking list, the preference reader, the back-navigation helper, the bottom include's view IDs and the dialog builder's gravity setter now go by different names. The screen needs to use them again so it builds and behaves like the sibling charge and unpaid-toll screens. Its payment page should also be loaded through the app's central server-address handling rather than a fixed address.

Right now this activity overrides `onPaymentSessionResult` and registers itself in `activityStack`. It reads the user's CI through `appPrefs.getStringSecure` and the ID and name through `appPrefs.getStringValue`. The back button calls `navigateBack`, and the bottom include is reached through `titleView` and `confirmButton`. The ISP dialog calls `builder.setGravity`. The sibling screens are being moved onto one shared vocabulary: `onResponse`, `activityList`, `common.getEncodedPrefString`, and include IDs such as `titleText`, `backButton` and `menuButton`. Once the base class and layouts change, every one of these old references in this file breaks, so this is mostly alignment work rather than new behaviour.

I will rename each reference to its counterpart. That means `onResponse`, `activityList.add(this)` and `goBack(...)`. The include uses `titleText` for the "카드충전" label and `menuButton` for the clickable control. `setGravity2(Gravity.START)` replaces the gravity call on the ISP dialog. One option would be small shims in the base class that keep the old names alive. I won't do that, because the other activities are already switching to the new names, and two names for the same thing would drift. The bottom include here exposes `menuButton` where other screens use `backButton`. I'm following the IDs this particular include actually provides, so that choice still needs a look against the layout file.

The preference reads need the most care. Two differently named accessors collapse into one `common.getEncodedPrefString` call. One of them, for the IPIN CI, was a "secure" read. I can't assume the new accessor returns byte-identical values for all three keys, especially for the CI. That result is then URL-encoded twice with EUC-KR, and the server decodes it twice. Any extra encoding layer from the new accessor would show up as a mismatch on the server side. The double `URLEncoder.encode` wrapping and the `UnsupportedEncodingException` catch stay as they are. The comment about not logging the query also still holds: only the bare page address goes to `Log.d`.

For the page load, I'll pass the full URL, query included, through the server-setting helper the other screens now import. That way the host is resolved in one place instead of being fixed in this activity. What the helper does with an already-complete URL carrying a query string still needs checking. It must not re-encode or truncate the parameters. The `mainFlag` branch in the click handler is unchanged. The "chargeMgnt" path still starts an intent and finishes, and the other path goes back.

Testing has to cover a few things. The screen should compile against the new base class and binding classes. The title text should still read "카드충전". Tapping the bottom control should follow both `mainFlag` branches correctly. The URL handed to the web view should keep CURRAMT, CARD_NO, USER_ID and the double-encoded CI and USER_NM values intact after going through the helper. I'd also check that a missing CI or name preference doesn't turn into a null passed to `URLEncoder.encode`. Finally, the ISP prompt should still show its message left-aligned.